When I record, edit or delete a transaction on an account shared with family members, nothing is ever sent to them. The app only pulls and applies changes that others made. My own changes should reach the members who share the account, so that their ledgers stay in step with mine.

SyncManager can already receive a session's packs and tell the server which ones it took, but it has no way to push packs out. The repository side is going to queue family packs locally, and SyncDataService will turn them into FamilyClientTaskData before each receive. That service needs one call that sends those items and says which of them the server accepted. Only then can it delete exactly those rows and leave the rest queued for the next sync. I'll add post(session, items), which runs on the calling thread the way receive does, since the service already runs on networkIO.

It wraps each item in a Pack carrying its packageId, the current time, the item serialized to JSON and session.packsType. It sends them through select to POST_DATA and reads back the acknowledged ids with PackSendResult. An empty list skips the request entirely. A null result from select, meaning no address answered, returns no ids, so nothing gets deleted and nothing is lost. The test should check that a sync posts the packs, deletes the acknowledged ones, and keeps them queued when the server acknowledges none.